`BundleReader.getLuceneKey` returns the wrong value when the key URL's stream hands back data in smaller pieces than requested. This happens with some network or custom URL handlers. The result should not depend on how the underlying stream chunks its data. The bundle stream should also always be closed, including when loading it fails.

Right now `getLuceneKey` fills a 128-byte buffer from the key stream with plain `in.read(buffer)` calls, three of them, and ignores the return values. `InputStream.read(byte[])` may return fewer bytes than the buffer holds. With a stream that delivers short reads, the buffer ends up at the wrong offset or partly stale, and the derived value differs. Local file streams rarely do this, which is probably why it has gone unnoticed. I'll switch each call to `readNBytes(buffer, 0, 128)`, which blocks until the full block arrives or the stream ends. That is simpler than writing my own loop around `read`. At end of stream it returns a short count, or 0 where `read` would return -1, so that edge behaves as before.

Separately, the bundle `InputStream bui` is only closed on the success path. If `loadEncryptedProperties` throws, it leaks. A try-with-resources block fixes that, and the existing catch stays as it is.

The test should wrap the key URL in a `URLStreamHandler` whose stream caps every read at 100 bytes, and assert that it still yields "4242".